The API response wrappers (success, status-only success and error results) probably now take a type parameter. As a result the license-info request handling no longer compiles. The success, status-only and error branches should keep working exactly as they do today.

In requestGetLicenseInfo, the `when (response)` branches check `is SuccessResponse`, `is SpuiApiSuccessHttpStatusOnlyResponse` and `is ErrorResponse` with no type arguments. In Kotlin, once a class is generic, a bare `is` check on it is a compile error unless its type arguments can be inferred from the subject's type. I can't check against a concrete type such as `SuccessResponse<FUNC313_ResponseGetLicenseInfo>`, because the argument is erased at runtime. So the honest form is a star projection, `SuccessResponse<*>` and likewise for the other two.

The success branch already casts `response.body as FUNC313_ResponseGetLicenseInfo`, so a body typed loosely under `*` changes nothing there. The error branch only reads `httpStatus` and `message` to build the BK001 ErrorInfo, which should still resolve through the smart cast.

The same fix is needed at every other `when` over these wrappers, including other view models and further files. A check should confirm that the project builds. It should also confirm that the success path still logs and reads the body, and that errors still post the DIALOG_ID_ERROR_GET_LICENSE_INFO_API dialog.